The UI job tests are tied to a numbering scheme: each test method starts with a job number, like j19OrderListsByStatusWithRowActions, and the class and method comments cite ranges such as "J19-J29" or "(J14/J16)". That numbering belongs to a separate document, and the tests should not depend on it. A test name should say what it checks without anyone having to look up a number, and reordering or renumbering the jobs should not force a rename. The goal is test names and comments that read on their own. No test behaviour should change.

In this order test class, every @Test method carries its job code as a prefix: j19 through j29, followed by a descriptive tail such as UnpaidOrderDetail, ResendAnUndeliveredOrder or PayForAFriendsOrder. The class Javadoc opens with "J19-J29" and, where it says the orders are placed as the confirm screens place them, adds "(J14/J16)". The browsing, cart/ordering and account test classes follow the same pattern. Their comments also mention "jobs.md" and ranges like "J13-J15".

The number adds nothing that the tail doesn't already say, and it is only meaningful next to the jobs document. A reader who sees j24 in a report learns nothing from it. If the jobs are renumbered, the names become wrong without anyone noticing. The descriptive part of each name already identifies the test, so I am removing the prefix and lowercasing the first letter. That gives names like orderListsByStatusWithRowActions, unpaidOrderDetail, awaitingDeliveryOrderDetail and askAFriendToPay.

I considered keeping the numbers in a comment or an annotation and only shortening the method names. That would keep the same coupling under a different label. The cross-references in the Javadoc also only point back to that numbering, so I am dropping them rather than rewording them. "As the confirm screens place them" already says which flow is meant. Everything else in the class comment stays as it is.

Before renaming, I need to check for collisions. If a stripped name matched an existing helper method, the compiler would resolve the overload or report an error. Helpers in these classes include placeOrder, paid, dispatched, ordersTab and open. cart() in the cart class sits beside toCart, and startUp() is new, so neither clashes. I also need to search the whole project for anything that refers to the old names as strings. Likely places are test filters in the build configuration, CI scripts, or suites that list methods, and any such reference has to be updated. The jobs document itself may cite the test method names; if it does, it should describe them by name or purpose instead.

The same change has to go through every job test class together: browsing, cart/ordering, account and order, plus any others I find. Otherwise the convention ends up half applied. In the account class, the per-method Javadoc begins with "J01:", "J02:" and so on. For those I drop the prefix and capitalise the first word of what remains. The cart class comment says the payment choices are "spread over J13-J15"; that becomes "spread over the ordering jobs". After the edits, I will grep the test tree for a capital J followed by two digits, and for method names starting with j and two digits, to catch any I missed.

This is a rename only, so no new test is needed. The check is that the suite compiles and the same number of tests run and pass under the new names. That confirms no method body changed and no duplicate name hid a test. Reports and any saved run configurations will now show the descriptive names.